Two problems with the floating board. First, when the service gets a start request while the board is already showing, it starts the watcher again and shows a second board. Second, resizing by dragging the corner does nothing when the finger moves along only one axis, such as straight sideways or straight down. Starting should be idempotent, and single-axis drags should resize.

In the start path, when the overlay permission is granted, the else branch always calls Watcher.start() and showBoard(). It never checks whether a board already exists. A repeated start therefore attaches another board and restarts the watcher. Gating that branch on rootView == null makes a second start a no-op. This probably assumes that closeBoard clears rootView when the board is torn down, which I still need to confirm. Otherwise the board could never be reopened after it is closed.

In the ACTION_MOVE handler, the jitter filter joins the two axis checks with ||. Any drag whose movement on either axis stays under 5px is ignored. So a pure horizontal or vertical drag never resizes. The intent is to ignore only tiny moves, so the checks should use &&: the move is ignored only when both deltas are below 5. The comment should say the same. Tests should check two things: a second start keeps exactly one board, and a move of 0 on x and 20 on y changes the size.